Auto-scroll stops working for good once a scroll loop has ended. After the loop finishes, for example on a stop request, later scroll requests return true but nothing scrolls. Every new request should start scrolling again, even when the previous loop has already exited.

Today `requestScroll` launches `runScrollLoop` only when `scrollJob == null`. When the loop reads `ScrollInfo.NONE`, it returns and leaves `scrollJob` set. The comment expects `stopScroll` to clear it after joining, but nothing makes sure that happens before the next request. So a finished job stays in `scrollJob`. The next request skips the launch and pushes its `ScrollInfo` into `scrollChannel`, where no loop is reading it. I want the launch decision to depend on whether a loop is actually running, so I check `scrollJob?.isActive != true`. That is better than trying to null the field from every exit path, and it also covers a job that was cancelled.

I also send to the channel before deciding whether to launch. That way a freshly started loop finds its request already waiting, and a loop that is still active gets the update. There is a narrow window where an active loop is just about to read `NONE` and return. That timing probably needs a closer look, depending on the channel's capacity. The comment in `runScrollLoop` should now say that the next `requestScroll` starts a new loop. A test should check that scrolling resumes when `requestScroll` is called after a stop has ended the loop.